The pull-up loading footer does not line up with the SmartRefreshLayout API that the build consumes. It implements a footer interface and overrides callbacks under single-letter names whose meaning is unclear, and it loads its drawables, layout, view id and animation through helper holder objects instead of the module's own resources. The footer should implement the library's documented footer contract under its real callback names. It should take its resources straight from the module. Pulling, loading, finishing and the disabled auto-load-more setting should all keep behaving as they do now. The pull-down header has the same problem and needs the same treatment.

Right now LoadingFooterView extends LinearLayout and implements an interface called d_2. It overrides methods named a, e, b, f, h, i, m, o and p. Its parameter types are h_2 for the layout, b for the state, c_2 for the spinner style and g_2 for the kernel. Resources come from AppDrawables, AppLayouts, StyleResIds and ViewResourceIds. I can't tell from these names what they stand for. They probably don't match the interface and enum names the library publishes. A Kotlin override has to match the member name exactly, so any mismatch means "overrides nothing" or an abstract member left unimplemented. The refresh layout then would not drive the footer through the calls it expects.

To fix it, I map each override onto the library's names by its signature and role. a(layout, old, new) becomes onStateChanged. e(percent, offset, footerHeight, extendHeight) becomes onPullingUp. f(percent, offset, height) becomes onHorizontalDrag. h(layout, success): Int becomes onFinish. i(): Boolean becomes isSupportHorizontalDrag. m becomes onPullReleasing, and o(kernel, height, extendHeight) becomes onInitialized. Two of them, b and p, take the same (layout, height, extendHeight) shape. That makes them easy to swap, so I check each one against the library declaration before assigning onStartAnimator and onReleased. The state enum becomes RefreshState, with its PullToUpLoad and Loading entries, and the spinner style stays Translate under SpinnerStyle. I leave the bodies alone. The image scaling, the rotate versus frame-animation branch on GlobalState.useRotateAnimation(), the animationStarted flag and the return value of onFinish all stay as they are.

onInitialized currently calls kernel?.c()?.e(false), which turns off auto load-more. The readable form is kernel?.refreshLayout?.setEnableAutoLoadMore(false). I keep both safe calls so that a null kernel or null layout still does nothing, and I rewrite the comment that names c(). The comment on pullAnimation refers to "h". It should say onFinish, or it will point at something that no longer exists.

For resources I could keep the holder objects and only rename the library types. I'd rather use R.layout.pmsight_refresh_item, R.id.refreshImage, R.drawable.pmsight_refresh_rotate, R.drawable.pmsight_refresh_pull, R.drawable.pmsight_refresh_frames and R.anim.pmsight_refresh_rotate directly. The holders only add a layer of indirection, and reading the generated ids makes it obvious which file each call uses. I still need to confirm those resources exist under exactly those names and that the layout contains refreshImage. I also need to check whether anything else still uses the holder objects before treating them as dead.

Some edge cases stay as they are. The frames drawable has to be an animation-list, because the code casts imageView.drawable to AnimationDrawable and would throw otherwise. In the rotate branch the LinearInterpolator still overrides whatever interpolator the anim resource declares. The footer's callbacks take nullable parameters. RefreshHeaderView gets the same renaming, to RefreshHeader, PullDownToRefresh and Refreshing, and its callbacks take non-null parameters. I keep each class's nullability as it is, but I need to check that each one still matches the library's declarations.

The first test is that both views compile against the library and are accepted as footer and header. Beyond that, a test should check several behaviours. Moving to PullToUpLoad sets the pull or rotate image depending on GlobalState. onPullingUp with percent at or above 1.0 starts the animation only once. onFinish stops a running animation, resets the flag and returns 0 whatever success is. onInitialized turns off auto load-more and tolerates a null kernel. getSpinnerStyle returns Translate.